The usage period navigation label, the daily flag and the reported detail type can disagree with the scale labels. They follow whatever type is currently stored in the delegate, not the type the state is being built for. All parts of the period state should reflect the same requested type.

The function building UsagePeriodState receives a usageDetailType and already passes it to toUsageScaleLabels. The navigation label, the "is daily" boolean and the type stored in the state all read the member currentUsageDetailType instead. getNavigationLabel also switches on that member. If the state is computed for a type that differs from the stored one, for example before currentUsageDetailType is updated or when computing for another type, the label format and daily flag come from the old type while the scale labels come from the new one.

I'll give getNavigationLabel an explicit type parameter and pass usageDetailType through, using it for the daily check and the stored type too. I won't just assign the member earlier, because that would depend on call ordering. Other callers of getNavigationLabel, if any, probably need updating; that still needs a look. A test should build the state for a type that differs from currentUsageDetailType. It should check that the label format matches that type (weekly versus month/year), and that the daily flag and type in the state match it.